From the interactive notifications screen there is no working path to the per-scene notification preferences ("who can notify me" for artwork likes, comment replies, and so on). Users need to tap the gear in that screen's top bar and land on a preferences page that shows each scene's current choice as stored on the server. Changing a choice should open a confirm/cancel dialog: cancelling sends nothing, and confirming posts the update, keeps it server-side, and shows the new value right away. Without this, users cannot control who triggers their interaction reminders.

Today the settings test suite covers account security, block lists, device management and follow visibility. Nothing opens the interactive notification screen and follows its gear into message preferences. I want the flow to start where a user starts: ImNavigator.openInteractiveNotification. Then I assert that the started activity is InteractiveNotificationActivity, tap its gear, and expect MessageNotifyPreferencesActivity to be launched. The gear probably does nothing useful yet, or the preferences activity does not read msg_from_notify from the user settings, so the feature has to be wired on both sides. The other files in the project will carry that work.

The gear is awkward to find. It is an icon with no text, so Screen.click by label cannot reach it. I could add a test tag or content description to the production composable, but I would rather not shape the UI around the test. I walk the window views for a ViewRootForTest and take its unmerged semantics tree. I keep nodes whose Role is Button and whose top bound is under 200, and pick the one with the largest right edge, meaning the rightmost button in the top bar. Then I invoke its OnClick action directly. That is fragile if the top bar gains another trailing button, so the helper's comment records the assumption.

There is also a debounce. The gear ignores taps within half a second of the clock's start, so I advance the main looper by 500 ms before tapping. Otherwise the tap would be dropped silently and the failure would look like missing navigation. The check on nextStartedActivity carries the message "the gear opened nothing" so that case is easy to read.

For data, I seed USER_SETTINGS for user 7 with msg_from_notify mapping "3" to "0". The screen has to show the stored "no one" choice (不提醒) for artwork likes. A scene that was never set, comment replies, has to fall back to the default rather than crash or show blank. The edge case that matters is the partial map: the preferences page must merge server values over defaults per scene.

The dialog behaviour needs two passes. First I open 评论回复, choose 我关注的人, and press 取消. The dialog closes and no request reaches /napp/account/user/msg_from_notify/update, which shows that selecting inside the dialog is not a commit. Second I choose again. The dialog's explanatory text (未关注的人评论我，仅有红点标记) must update with the selection before confirming. After 确定, exactly one update is posted with scene_type "1" and notify_from "2". The stored map then becomes "3"→"0" and "1"→"2", so the existing artwork-like entry is preserved, not overwritten, which the stub server's update handler has to honour. The row then shows 我关注的人.

Using single on the request list also pins that confirming posts only once. A second post for the same change, for instance from recomposition or from the selection itself firing a request, would fail the test.